The video converter no longer builds against the shared helpers: the filter lookup by id and the intensity range conversion now take their inputs as plain arguments instead of being called on an Int. The converter should build again and resolve filters exactly as before. A non-numeric filter type still falls back to id 0. A missing intensity still counts as 0 and is mapped into 0..1.

Right now `retrieveFilter` parses `filter.type` with `toIntOrNull`, defaults to 0, and calls `findFilterById()` on that Int as a receiver. If the selected filter has a `filterBitmapResId`, it builds a `VideoFileAdjustableGLLUTFilter` from the decoded bitmap. It then sets its intensity by calling `convertToFloatRanged` on `intensity ?: 0` with named `newRangeStart`/`newRangeEnd` arguments. Those helpers are changing elsewhere into ordinary functions that take the value as their first parameter, so both receiver-style calls break. I will pass the same values positionally as `findFilterById(id)` and `convertToFloatRanged(value, 0f, 1f)`. I am not adding local wrappers, because the two fallbacks and the 0f..1f bounds carry over unchanged. I still need to check that the new parameter order really is value, start, end.

The file also needs `VideoConverter.ConvertStatus` imported. The status type now probably lives nested in the `VideoConverter` interface, and this class refers to it without qualifying the name. Any other callers of the old extension forms need the same update. A test should pin down three cases. A non-numeric type resolves to the filter with id 0. A null intensity yields 0f. The highest intensity maps to 1f.